The product customisation screen has its server address written directly into the code, once for the image upload endpoint and once for displaying the uploaded image. Other seller screens do the same. Pointing the app at a different server means hunting through many files, and one missed string leaves a screen talking to the old host. All screens should use a single configurable server address.

Right now `UploadPic` in ProductCustomActivity posts the picked file to a literal host on port 5250, at `/api/common/upload/` with shopid, act=custom and the product id. When that succeeds, Glide loads the returned relative path `Vlaue` by joining it to a second literal root URL on the default port. AddProductActivity, ProductDescActivity, AddArticeActivity, AddAdvertActivity and SildeManageActivity each hard-code their own hostnames in the same way. This is the root problem: the address is scattered across files and no longer matches from screen to screen.

I'll use the `util.Constant` class. `Constant.IP` becomes the upload base and `Constant.StateIP` the root for static images, and I'll make the same replacement in the sibling activities. I could pass a URL into `FileUpload`, but upload and display use different bases (API port versus site root), so two named constants are clearer. Before I rely on them, I need to check two things. `IP` must carry no trailing slash, because the path begins with "/". `StateIP` must end with one, because `Vlaue` is appended with no separator. A test should assert the exact upload URL and image URL built from the constants.